The injector methods for ChangeAddressFragment take names that don't match the fields they fill. injectAddressRepository sets userRepository, and injectTicketRepository sets salsaTicketRepository. Each method and its parameter should be named after the field it assigns, so callers and readers aren't misled.

Right now ChangeAddressFragmentInjection has two static setters. injectTicketRepository takes a SalsaTicketRepository called ticketRepository and stores it in target.salsaTicketRepository. injectAddressRepository takes a UserRepository called addressRepository and stores it in target.userRepository. A doc comment even has to warn that the parameter name doesn't match the field. The mismatch is the whole problem. I'll rename both methods and their parameters to follow the field names: injectSalsaTicketRepository with salsaTicketRepository, and injectUserRepository with userRepository. The comment then has nothing left to explain, so it goes. The assigned fields and the comment about package visibility stay as they are.

I'm matching each field's name rather than picking one shared style. BaseConfiguratorFragmentInjector keeps injectTicketRepository because its field really is called ticketRepository, and the SepaInfo and EditIban injectors move to injectUserRepository for the same reason. Renaming a public static method breaks its callers, so every call to injectTicketRepository and injectAddressRepository on this class still needs to be found and updated. Behaviour doesn't change. A test should check that each renamed method fills the field it names.